The chat message parser no longer compiles against the current models. The attachment file type now takes its name and link under different parameter names. `String.empty` is now a function and must be called, not read as a property. Received chat messages, both text and attachments, need to parse again with the same results as before.

The parser in `OmniChatReceiveMessage` builds `OmniMessageContent.Attachment.File` in two places. In the first path it keeps only the first element of a JSON array, and an empty array throws JSONException. In the second path it reads a JSON object. Both construct the file with `fileName` and `fileUrl` named arguments. The unknown-type fallback in both places reads `String.empty` as a property. The File model now names these parameters `name` and `url`, and elsewhere in the codebase `String.empty()` is called as a function, so both call sites fail to compile. I rename the arguments and add the call parentheses. The JSON keys ("filename", "url", "size") stay untouched, because the wire format has not changed.

This is purely a compile fix, so behaviour should stay identical. Other users of File's old property names probably need the same rename, which I still need to check. A test should pin down that an attachment array maps filename, url and size correctly. It should also check that an unknown type still yields empty text.